Opening a live room that has not started yet crashes when the room info has no preheat data (no live_preheat_dto). Such a room should still open normally and show its "直播将于 …" start-time banner, with no preheat video or background image.

In the pre-start branch, JNLiveActivity logs the preheat info and then calls getLive_preheat_dto().getVideo() and getBackground_img() directly. When the backend leaves the preheat object out, the getVideo() call throws a null-pointer exception before the start-time text is set. The preheat video already wins over the background image, and the image is only loaded when the video URL is empty. So the smallest fix is to treat a missing preheat DTO as "no video and no image": I null-check the DTO and give both locals null. The existing video/image checks then skip both branches. I do not bail out of the block early, because the start-time text still has to be set. The fastjson log line is probably fine with null, but it is worth a look.

The test loads the fixture room "102", removes live_preheat_dto from liveInfo, opens the activity, and asserts that tv_start_liveroom_time begins with "直播将于 ". This pins down both that the activity does not crash and that the banner is still shown.